The safe score report screen refers to view-model members that do not line up with the safety score view model: a loaded flag named dataLoaded and a service called api. The screen should reset the real loaded state and query the score through the real service.

In the safe score report activity, the code first sets model.dataLoaded to false. Then, only when the current car exists, the user is the owner and the vehicle id is non-empty, it calls viewModel5.api.querySafetyScoreInfo() through model.requestHelper. Those two member names probably do not exist on SafetyScoreViewModel and its owner, or they point at the wrong thing. That is the same kind of mismatch the VOC classes have, such as errorMessage being used where vocList is meant. I want to point them at loadedLiveData and safeScoreService and leave the owner and vehicle check and the listener alone.

Order matters. The reset has to stay ahead of the check, so that a non-owner, or a car with no id, stays not-loaded and no request goes out. The comment still says dataLoaded, and it probably needs updating to the new name. A test should pin down two cases: a non-owner ends with loadedLiveData false and no query, and an owner with a vehicle id triggers exactly one querySafetyScoreInfo call.